FcStatusBar carries small bits of needless code. It casts itself to ViewGroup when inflating its layout, which requires an extra import, and it routes the rejected check through a throwaway local variable. Tidy these up so the class reads cleanly, with no change in behaviour.

The class extends LinearLayout, which is already a ViewGroup. So `this as ViewGroup` in the inflate call is a redundant cast, and the `android.view.ViewGroup` import exists only to support it. Passing `this` directly still selects the same inflate(int, ViewGroup) overload, which attaches the children to the root. That matters, because the comment says bindData relies on finding the stage TextViews among the attached children. Dropping the cast and the import keeps that attach behaviour as it is.

Further down, `hasRejected` is computed from `arr.any { it.active!!.contains("REJECTED", true) }` and then copied straight into `isRejected`. Assigning the expression directly gives the same result, including false for an empty arr, and the `!!` on active behaves the same. I'm leaving the hasEnded filter logic untouched. There is nothing new for a test to pin down; existing behaviour around rejection and stage binding should simply stay the same.